The player wrapper exposes its viewer event handler and the shared PlayerSingleton, but it provides no audience event listener. Code that needs one has nothing to obtain it from. The wrapper should offer a ready-made audience event listener built on the default audience behaviour.

PlayerWrapperImpl implements PlayerDelegate and hands out handlers. One of them is a viewer event handler from the player event package, and another is PlayerSingleton.getInstance(), which a comment marks as the shared instance. Nothing in the class gives an audience event listener. The flowmanagement audience package already has DefaultAudienceEventHandler, so I plan to nest a small class, AudienceEventListenerImpl, that extends it and overrides nothing. That way it picks up the default behaviour unchanged. I prefer this to writing a listener from scratch because it keeps the behaviour identical to the default.

A nested class keeps the type next to the wrapper that relies on it. DefaultAudienceEventHandler has to be open and have a no-arg constructor for this to compile, and I still need to confirm both. Whatever constructs or registers the listener probably lives in other files and needs updating there. A test should check that AudienceEventListenerImpl can be instantiated and is a DefaultAudienceEventHandler.